Two test classes, EditorTest and MainScreenTest, each carry their own copy of the same routine for driving the photo picker. The routine opens YYChoseActivity from the intent the app started, answers its GET_CONTENT request with a registered content Uri, and encodes a Bitmap to PNG bytes. The copies have already drifted: one checks the picker's action and uses a fixed Uri, while the other does neither. I want a single shared way to pick a picture in tests. Then both screens exercise the picker the same way, and a future change to the picker flow only needs fixing once.

Today EditorTest builds YYChoseActivity from c's next started activity. It asserts that the forwarded request has action Intent.ACTION_GET_CONTENT, registers the PNG under the hard-coded Uri "content://media/external/images/7", and delivers RESULT_OK with that Uri. MainScreenTest.scan does the same steps but skips the action assertion, and it builds the Uri from picture.length. Each class also has its own private PNG encoder. EditorTest's encoder always creates a 300×200 bitmap. MainScreenTest's takes any Bitmap.

TestHelper already holds the shared static state resets, so I'll put two statics there. One is png(Bitmap), which compresses a bitmap to PNG bytes. The other is pickPicture(Intent started, byte[] picture), which takes the started intent as a parameter, not an activity or a next() helper, because the two classes fetch it differently. I'll take the stricter version of the flow and keep the GET_CONTENT assertion for both callers. It's cheap, and it also guards the scan path. For the Uri I'll use the length-based form. A fixed "7" would be just as good for one pick per test. Keying on length is also no worse when one test picks twice, since the resolver registration simply replaces the earlier entry. The content resolver now comes from RuntimeEnvironment.getApplication(), not each test's app field. That should be the same Application within a test, though it's worth a quick check.

In EditorTest, the private png() stays as a one-liner over TestHelper.png, so its call sites keep working. The YYChoseActivity, ByteArrayInputStream and ByteArrayOutputStream imports go away. Uri, Intent and ShadowActivity are probably still used by the crop steps that follow, so I'll leave them. In MainScreenTest, scan becomes a click followed by the helper, the private png is deleted, and its callers switch to TestHelper.png. The existing tests should pass unchanged. The scan test gains the GET_CONTENT assertion.